In the contact-support chat, every participant, the customer-service agent included, shows up with the current user's own name and avatar. A failed connection to support also does nothing visible. The chat should show the user's profile only for the user, and a connection error should tell the user to retry later.

The `RongIM.UserInfoProvider` registered in `ContactServerActivity` ignores the id it is asked about. It always builds a `UserInfo` from `userDetails.getUserId()`, `getNickName()` and `avatarUrl`. So whenever RongIM asks for the agent's profile, it gets the current user's name and picture. The fix is to compare the requested id with `String.valueOf(userDetails.getUserId())` and return null when they differ. Null probably leaves RongIM to use whatever it has or its defaults for others. I could try to look up the agent's profile from some source instead. But nothing here holds that data, so declining is the honest answer.

The connect callback's `onError` is empty, so a failed connection leaves the user staring at a blank screen. I'll show a toast through `XToastUtils.showToast` saying the support connection failed and to retry later. A test should check that the provider returns null for a different id, returns the user's info for their own id, and that `onError` produces the toast.